When the network is down, a product channel page in the category screen never recovers. Loading more leaves the footer spinning, and a channel opened offline shows a blank grid where the placeholder image should be. Separately, leaving the app right after coming back can crash, because network answers arrive after the page's view has been destroyed. Offline channels should show their placeholder, and late answers should do nothing.

Today `search` in `CategoryFragment` calls its callback with a list for a non-empty page and with null for the last page or when allpage is 0. `onFailure` is empty, so a failed request never reaches the caller. The caller already treats null as "nothing to show": it reveals `mImage` and hides `xRefreshView`. The load-more path probably handles null the same way by ending the footer. So the smallest fix is to call `ResultDatas.setData(null)` on failure, and the code comment needs updating to say that failure now yields null. The other silent cases stay as they are: "success" false and a JSON parse error still skip the callback. A test should stop the server, swipe up, and check that the footer goes away with the item count unchanged at 10. A channel opened offline should show `R.id.image` and hide `xRefreshView`.

Invoking the callback on failure makes late callbacks more likely, and they touch views that may be gone. The search lambda and the banner `onSuccessful` should both return early when `getView()` is null. The sibling fragments, MineFragment, LifeFragment, ClassifyFragment and BrandListFragment, should get this same guard, so all of them follow one pattern. A test that sets up `MainActivity`, then runs pause, resume, pause, stop and destroy and lets things idle, should pin down that nothing crashes.